When the server answers a word attempt in the concat game with a reply that names no word (id -1), the view still treats it as a solved word and tries to reveal or animate it. Such replies should leave the board untouched, and clearing the typed word should stop playing a click.

The ConcatCorrect handler in ConcatView goes straight into its reveal logic. If playerSolved matches the local player, it shows the word; otherwise it runs the points animation. It never checks whether data.id refers to a real word. A reply that carries id -1, which the test builds with the no-argument ConcatCorrect constructor, therefore reaches code that expects a valid word. I am adding an early return, compared against a named constant on ConcatCorrect rather than a bare -1, so the meaning is readable at the call site. Filtering in the handler keeps the view robust whatever the sender does.

Separately, the method that resets currentSol, empties myWord, disables backspaceBtn and re-enables activeButtons calls playClick. I am dropping that call, probably because this reset also runs on paths that are not user taps. The test pushes the empty reply after a backspace and checks that button 1 stays enabled. I am also factoring the parent-walk that finds the ConcatView into a helper.